The animation-type checks in the media progress sensor and the battery sensor compare against bare integers such as 0, 2, 3, 4 and 5. A reader can't tell which number means "off" or which one selects a given charging style, and the two sensors could drift apart. The checks should use the shared named values from the settings so the meaning is explicit and consistent everywhere.

MediaProgressSensor reads AppContext.settings().playbackAnimationType in three places: the periodic runnable, animRunnable itself, and the playback-state path near the bottom. Each place treats 0 as "no animation" by comparing with a literal. BatterySensor does the same with getChargingAnimationType() and also switches on literal cases 2 through 5. Behaviour is correct today. The problem is readability, plus the risk that one check changes its idea of "off" while another doesn't. I'll switch both files to the named constants on Settings: CHARGING_ANIMATION_OFF, HEARTBEAT, FILL, SWEEP and FLOW. In the Kotlin sensor that means importing Settings.

The playback setting reuses CHARGING_ANIMATION_OFF rather than getting its own playback constant. Probably the two settings share the same value space, but I should confirm that this constant really equals 0. Otherwise the media sensor would silently change behaviour. The Java switch labels need these values to be compile-time constants, so they must be static final ints. Nothing else changes. A test should check that type 0 still stops animRunnable and calls notifyHint(false), and that every nonzero type still posts the runnable while playing.